Creating an action from an inspection note no longer compiles, because the `Action` model's constructor has changed shape: some fields are renamed and others are removed or new. Notes should again turn into actions, with the same content and defaults as before.

Right now `ActionsForNotesRepositoryImpl` builds an `Action` from the note. It sets the id, description, TO_DO status, default priority, site, asset, title, computed due date and creator. It also passes `createdAt`/`updatedAt` plus `displayId`, `watchers`, `attachments`, `url` and `playbook`. The `Action` model has moved on. Its timestamps are now `createdDate` and `lastModified`. It no longer accepts display id, watchers, attachments, url or playbook. It expects `references`, `labels`, `customFields` and `linkedTemplates`. So this call site is out of step.

I'll keep every value that carries meaning as it is. That means the same `date` for both timestamps, the same status and priority lookup, the same due-date use case and `TaskTypeInfo.DEFAULT_ACTION`. The new collections start as empty lists, the same way the old ones did. That seems better than inventing defaults, since a fresh note has no labels or templates. Any other places that build `Action` probably need the same update, and I need to check them. A test should confirm that a created action has TO_DO status, default priority, matching created and modified dates, and empty assignees, references, labels, custom fields and linked templates.